The section header's theme refresh colours its title through an oddly named, unclear helper, so nobody can tell which theme colour the title gets. The title should visibly follow the current theme's secondary label colour, so the code states its intent plainly.

Today `themeDidChanged` in `SectionHeaderWidget` colours the title by passing `DwellColor.INSTANCE` and the `TextView` to `UByte$0.m`, pulled in through an import from the `kotlin` package. The separator is already coloured directly from `getTableViewSeparator()`. The helper's name says nothing, and the same helper family is used across several cells with `m` and `m$1` variants. Anyone theming the header has to dig into it to learn which colour the title ends up with.

I will set the title's text colour directly from `getSecondaryLabel().getValue()`, the same way the separator is handled, and drop the import. The other cells are getting the same explicit `setTextColor` treatment. In those cells, `m` probably corresponds to `getLabel()`, so choosing secondary label here is a deliberate colour decision for a section header, not a mechanical swap. I need to confirm it reads well in every theme. A test should switch themes and check that the title's colour equals the secondary label value and the separator's background equals the table view separator value.